Event and log classes like CheckoutOpenedEvent still call small, unclear-named helpers (`ul0.e`, `StringBuilders.appendWithSuffix`) for equality and string building. They should rely on the standard Kotlin runtime and JDK facilities directly, with the same observable behaviour. That makes these classes readable and consistent with the rest of the event code.

Today CheckoutOpenedEvent builds its toString by passing a StringBuilder seeded with "EventCheckoutOpened(purchaseId=" to `StringBuilders.appendWithSuffix` along with purchaseId and ')'. Its equals compares purchaseId through `ul0.e`, a helper whose name says nothing. Both are probably thin wrappers: one appends a value and a suffix, the other does a null-aware equality check. Sibling classes such as OrderValidationTimeoutLog and ChargeSucceedLogEvent are moving to `kotlin.jvm.internal.Intrinsics.areEqual` and plain StringBuilder chains, so this class should match them. I'll keep the instanceof and identity checks as they are.

I'm choosing direct calls over keeping a local shim because the standard forms are well understood. `Intrinsics.areEqual` handles a null purchaseId the same way a null-aware helper would, and appending null to a StringBuilder yields "null". A test should check that the toString text is exactly "EventCheckoutOpened(purchaseId=<id>)". It should also check equals for equal, different and null purchaseId values.